Each shell test starts MainActivity in its own way. It builds an Intent by hand, pulls the nav controller out of the activity and calls ShellLaunch's static helpers, and some tests also register storage stats themselves. Test code that uses the shared launcher should read the same way in every test and stay short, so each test shows only the behaviour it checks.

Right now theDrawingLeftOpenIsReopenedAtStart gets an app from startAfterSessionWithDrawingOpen. It passes that app to ShellLaunch.main along with a MAIN intent and looks up the nav controller through findNavController(R.id.nav_host_fragment). Then it waits with ShellLaunch.await until the canvas destination is current. IntentsTest, ShellTest and OnboardingStartTest each repeat that setup in a slightly different form. I'm moving them onto a GalleryScreen object that exposes launch, await, nav, activity and app, so the boilerplate sits in one place.

In this test, the app returned by startAfterSessionWithDrawingOpen is no longer needed, because GalleryScreen supplies the application itself. I still need to check that the session it prepares is the one the screen picks up. The android.content.Intent and findNavController imports go, and the GalleryScreen import comes in. The assertions stay exactly as they are: the drawingId argument must be "sketch-id" and autoOpened must be true. The only difference is that the back stack entry is now read through s.nav. That keeps the test pinned to the reopen behaviour and not to the launch plumbing.